Step3RegFragment keeps its view binding alive until the fragment is destroyed, not just until its view is. When the fragment goes to the back stack, the old view hierarchy is still held, and that leaks memory. The binding should be released when the view is torn down.

Right now _binding is set in onViewCreated and cleared in onDestroy, and the KDoc on the binding property says the same. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Between onDestroyView and onDestroy, the binding keeps a reference to the detached view tree. If the view is recreated, a fresh binding replaces the old one anyway. So the view-scoped lifecycle hook is the right place to drop it, and I'm moving the cleanup into onDestroyView and updating the comment to match.

The removeOnGlobalLayoutListener call with an empty lambda stays as it is. It passes a new lambda, so it probably removes nothing that was registered, but that is outside this fix. It still runs while _binding is non-null, before the null assignment. A test should pop the fragment to the back stack and check that its old view is not retained, and that returning recreates the binding without a crash.